The lucky-draw product action imports Unit, Function0, NavController and KProperty from packages that do not match the real Kotlin and AndroidX libraries, and it looks up navigation through a project-local extension helper. It should use the standard Kotlin and AndroidX navigation types, the same ones the neighbouring action classes are moving to, so that it compiles against the real libraries.

Right now the class pulls Unit from lang, Function0 from functions, NavController from navigation and KProperty from reflect. It gets its controller through NavControllerExt.findNavController(fragment1). None of these package names line up with the libraries the project actually links against. Other action classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, androidx.navigation.NavController and NavHostFragment.findNavController, so this file has to follow the same pattern. If it doesn't, it breaks once the old helper and its paths disappear.

The change is just those imports plus the one lookup call. NavHostFragment.findNavController does the same job for a fragment, so I call it directly instead of keeping a wrapper. The rest of the behaviour stays the same: -1 is still the fallback activityId, and the navigate call keeps R.id.action_frag_lucky_draw_event_to_frag_lucky_draw_my_prize, the Bundle, and null options. The other imports still need checking: DispatchLambda and ElvaToProductAttributeAdapter. A test should confirm that the my-prize action navigates with activityId set to the id, or to -1 when the id is missing.